The slideshow view's code is hard to read because of poor parameter and variable names. The ViewPager callbacks and adapter overrides take opaque parameters like arg0, arg1 and arg2. The touch handler uses the awkward names upcurX and upcurY. The page-change handler also casts dot-list entries to View when it has no need to. I want this class cleaned up so the names say what each value means, matching the meaning of the framework callbacks. The swipe, tap and dot-highlighting behaviour must stay exactly as it is. This is a readability change only.

Right now the ACTION_UP branch of the touch handling reads the release point into upcurX and upcurY. It logs the X value and compares it with xLast and yLast. If the horizontal move is under 5 units, it treats the touch as a tap and does nothing, so the default handling runs. Otherwise a leftward move of more than 5 with vertical drift under 10 advances the pager by one. A rightward move steps back only when the current item is above 0. The listener and adapter overrides work, but their parameters are named arg0, arg1 and arg2, so a reader has to remember the ViewPager signatures to follow them.

The need here is readability, not a defect. I'll rename upcurX and upcurY to upX and upY, because "up" already says where the values come from. I'll rename the parameters after what the framework passes. For onPageScrollStateChanged that is state. For onPageScrolled it is position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object, restoreState gets state and loader, and startUpdate and finishUpdate get container. Most of these bodies are empty, so the renames cannot change behaviour. isViewFromObject still compares its two arguments by identity under the new names. The existing comment says this works because instantiateItem returns the page view itself.

In the selected-page handler, the loop casts each entry of dotViewsList to View before calling setBackgroundResource. That cast only adds something if the list's element type lacks that method. So before I drop the cast I need to check how dotViewsList is declared. If it is a generic List of View or ImageView, the cast is redundant and can go. If it is a raw or Object-typed list, removing the cast would break compilation, and the declaration would need a look. I'm assuming it is probably typed, since the cast was written as a plain parenthesised View.

I'm keeping every threshold and comparison as it is: the 5.0 tap cutoff, the 10 vertical tolerance, the i>0 guard and the i+1 advance that relies on ViewPager clamping. Both log calls keep their existing messages. The first now logs upX instead of upcurX. The existing comments stay, and so does the separate rightward check after the leftward one. Nothing outside this class should depend on parameter or local names. I still need to check that no other code in the file refers to the old local names.

Since behaviour should be identical, a test would pin down the touch outcomes. A release within 5 units of the start changes no page. A leftward drag past 5 with small vertical drift advances one page. A rightward drag goes back only when not on the first page. Selecting a page highlights only the matching dot with the focus drawable.